Clearing compressed messages can lose attachment files while their message rows survive. Each file is deleted inside the database transaction, before the batch commits. If a later message in the same batch fails and the transaction rolls back, the rows still point at files that are already gone. Files should be removed only once the whole batch has committed. A failed batch should leave every file in place.

Right now `ClearCompressedMessageAction` loops over `message_ids` inside `dr.beginTransaction()`. For each id whose uri passes `NmsFileProvider.isNmsUri`, it resolves the file and, if it exists, calls `Preconditions.check(file.delete())` on the spot. A failed delete aborts the batch before that id's rows are written, which is fine on its own. The trouble is the ids that come earlier. Their files are already deleted, yet an exception later in the loop rolls back their row changes. That leaves unchanged rows referring to missing files. The root cause is mixing an irreversible filesystem action into a reversible transaction.

I'll collect the files in a list during the loop and delete them after the `finally { dr.endTransaction(); }` block. If anything throws inside the try, the exception propagates past `endTransaction` and the deletion loop never runs, so a rolled-back batch touches no files. I re-check `file.exists()` before deleting, since the same file can appear twice in the list or disappear in the meantime. The existing `Preconditions.check` moves with the deletion. A failed delete now surfaces after the rows are committed, and it throws before the `conversationId` notify, which I'll need to weigh. A test should force a failure partway through a batch and assert that earlier files still exist. A second test should check that a successful batch removes all listed files.